The screen that opens from a push notification about dispatch and task orders is hard to follow. Its progress bar is called progressBar2, the method that shows the notice dialog is called dialog1_finish, the dispatch id read from the server is held in details1Int, and the handler builds many throwaway intents with numbered names (intent0 to intent3, in2). Readers have to work out what each one is before they can touch the routing logic. I want clear names and less repeated code in this activity. Behaviour, layout ids and the extras sent to other screens must stay exactly the same.

The activity reads the notification extras in onCreate, builds a message from `from`, `taskId` and `basecode`, and shows a dialog. Pressing the button shows a progress bar and either goes straight to MainActivityFirst or starts a request. When the request returns, a Handler hides the bar and routes the user. Message codes 0 to 3 and 8 show a toast and return to the main screen. Code 7 reads `step` and, when CustomApplication.type is from 1 to 7, calls intentFunction to open ShowPointActivity. Code 9 checks `taskcount` and opens either MainActivityFirst or PointActivity. The logic is fine. The names get in the way.

This is a rename and tidy-up only. The field becomes `progressBar`. The dialog method becomes `showNoticeDialog`, which says what it does; "finish" in the old name is misleading because the method only builds and shows a dialog. `details1Int` is a String holding the server's `dispatchId`, so the local variable and intentFunction's parameter both take that name. The intent variables that are created and started on the next line can be passed inline to startActivity, which removes intent0 to intent3 and the copies in case 8 and onBackPressed.

One thing must stay as it is: the view lookup keeps R.id.progressBar2. Renaming the id would mean changing the layout XML, and that is not part of this work. Only the Java field name changes. Likewise the bundle keys "dispatchId", "step" and "backTask" and the step values sent to PointActivity and ShowPointActivity must not change.

There is a scoping trap in the Handler. All switch cases share one block scope. Case 7 declares `nextbackTask` and `dispatchId` at case level, and case 8 used to declare `Intent intent` at that level too. Java does not let an inner block declare a local with the same name as one already in scope. So case 9 can only rename `in2` to `intent` inside its if/else branches if case 8 no longer declares `intent`, which is one reason to inline it there. For the same reason I cannot name case 9's extra variable `dispatchId`, because it would clash with case 7's variable. I will pass `data.optJSONObject(0).optString("dispatchId")` straight into bundle.putString and drop `details1Int2` altogether. The `Intent intent` in the dialog's click listener lives in another method and is not affected.

I am leaving the odd parts alone on purpose. The `new MainActivityFirst()` / `new PointActivity()` instances passed to CustomApplication.noBack, the Debug.show placeholder, the repeated intentFunction calls for each step, and the rule that unknown message codes still hide the bar all stay as they are. Folding the step cases into one call would be tempting, but the 90 and 95 branches handle setBack and needjump differently, and a rename should not reshape that control flow.

This should not change behaviour, so the checks confirm that nothing moved. The project should compile, which catches any clash among the switch-scoped names. For from values 8 and 11 the dialog button should still lead to MainActivityFirst. For 7 and 9 the bar should show and then hide when the handler runs. Codes 0 to 3 and 8 should toast and return to the main screen. Code 7 with steps 20 to 65 should open ShowPointActivity with the same `dispatchId` and `backTask` extras. Code 9 should send a step above 45 as 50 and anything else as 20, and should open the main screen when taskcount is 0.